The sound and music toggle buttons go through different helper classes for audio and saved settings, with different method names. Turning sound off in one place and on in another can leave the flag and the stored "soundOn" value out of sync. Every toggle should use one audio and preferences path, so that settings persist reliably.

Right now this listener plays the click, sets SoundManager.soundOn to false and swaps the on and off buttons. It writes "soundOn" as false through PreferencesUtils.getInstance().setBoolean, with the third argument true, probably meaning flush now. Then it calls SoundManager.applySettings. Another sound-on listener does the same job through SettingsManager.putBoolean and SoundManager.refresh. So there are two preference wrappers and two "re-apply" calls for one job, and it is unclear whether they hit the same store. I am moving every toggle (sound on and off, music on and off, both screens) to one pair: SoundUtils with soundEnabled, musicEnabled and saveSettings, and PreferencesHelper.putBoolean.

I am keeping the order of each handler as it is. The click still plays before the flag flips, so turning sound off still makes the click audible. The key "soundOn" and the flush argument also stay. Any remaining callers of the old classes still need a look. A test should check these things:
- playSound does nothing while sound is disabled, and ignores unknown keys.
- Only one music track plays at a time, and none plays while music is off.
- saveSettings persists "musicOn" as false.
- A flushed putBoolean is readable from a fresh preferences file.